Callers reach ViewBackgroundHelper in many inconsistent ways: `with`, `Companion.of`, `instance.with`, `builder.of`, `forView`. They then set a rounded fill through `setRoundBackground`, `setSolidColor`, `setSolid` or `setBackground`. Everyone should use one entry point and one fill call, so the helper's API is predictable and the duplicate aliases can go away.

In this dialog, `setupNeonInput` and `setupSpoofDescription` both start with `ViewBackgroundHelper.with(view)`. They then call `setRoundBackground(color, radius)`. The neon input uses white with an 8dp radius. The spoof description uses `#DB141026` with `14.dp()`. Other callers in the project do the same thing through other entries: `Companion.of`, `instance.with`, `builder.of`, `forView`. They also use other fill names: `setSolid`, `setSolidColor`, `setBackground`. Behaviour is the same, but every alias has to be kept alive, and readers can't tell which one is canonical. The helper already offers `of(view).solid(color, radius)`, and the corner-only cases chain `corners`/`radii` after it. So I standardise on that rather than on `with`/`setRoundBackground`.

Here I switch both spots to `of(...).solid(...)` and keep the colours and radii as they are. Java callers drop `.Companion`, so `of` needs to be reachable statically, and the existing Java call `ViewBackgroundHelper.of(shareLayout)` in KRoomRightBottomLayout shows that it already is. Every other caller gets converted the same way, including `setRadius`, which becomes `setCornerRadius`. A check should confirm that each view renders the same colour and corner radius as before.